The section-header click handler on the "my books" screen calls opaque accessors such as access$3400 and access$2800 and tests a flag named fileBrowseMode. Anyone reading it cannot tell what a header tap does. It should read plainly as toggling a section's selection in selection mode and offering import otherwise.

Right now onViewClick ignores untagged views. For a tagged view it casts the tag to a Map and reads start_index, discarding the result. It then branches on activity.fileBrowseMode, passing the map to access$3400 in one mode and to access$2800 in the other. The names say nothing. The flag is also misnamed: the related listeners show that this mode is really a selection mode, in which headers and items toggle their check.

I am renaming rather than wrapping, because the sibling listeners (item click, long click, import result) are moving to selectionMode, toggleItemCheck, openBook and showBookMenu at the same time. Tap handling should read alike everywhere.

The behaviour must not change. The null-tag guard stays, and so does the unused start_index read, which would throw if the key were missing. The same map still goes to exactly one of the two calls. The activity has to expose toggleSectionSelection and showImportDialog under these names, and every other reader of the old flag needs the rename too.

A test should check two things. A tagged header tap in selection mode toggles that section's selection, while outside selection mode it opens the import dialog. An untagged view does nothing.